The filter popup crashes when the server sends a parameter entry with no Is_Widget value. Parsing the parameter list, and tapping a parameter in the quick-filter list, both compare that field directly, so a missing value causes a NullPointerException and the window never opens or reacts. I want an entry without Is_Widget to be treated like any other widget type that is not "0" or "2": it stays in the list and opens no input box. This matters because some server responses legitimately omit the field.

Right now parseParams walks paramList and calls getIs_Widget().equals("0") to decide whether to drop an entry. Further down, it calls getIs_Widget().equals("2") in the input-box branch. The click handler calls chosenParam.getIs_Widget().equals("2") before it opens the input window. Each of these dereferences the value, so a null Is_Widget throws. The doc comment on parseParams even lists getIs_Widget among the getters that must not return null. The server does not respect that, and that is the cause of the crash.

The smallest fix is to flip the comparisons to "0".equals(...) and "2".equals(...). A null then just compares false: the entry is kept, it falls through the ParamID checks as before, and in the click handler it skips the input-box path. I prefer this to adding explicit null checks or defaulting the field while parsing. It keeps behaviour identical for every non-null value and touches only the three comparison sites. I also update the comment so that only getParamID and getIs_Select are said to need non-null values. Those still use the receiver-first equals form and can still throw. I leave them alone because that contract is intentional for them. The redundant xapplistparam != null check stays as it is.

A test should feed parseParams a list containing an entry with null Is_Widget and check two things. First, nothing throws. Second, that entry stays in paramList unless its ParamID is one of the recognised IDs that get removed. Entries with "0" should still be removed. A click on a null-widget entry should not open the input window.